The table row element in the tagged-PDF structure code is out of step with the rest of the table elements. Its lifecycle overrides and its typed-child helper still use opaque names, so it no longer lines up with the base element and sibling table classes. It also passes its stored vertical alignment to the row as a raw value rather than as the alignment type the row expects. Rows should build and finish like the table and cell elements do. Adding a header or data cell to a row should still return the right element type.

Right now the row element overrides `lj` and `lt` and calls `super.lj()` / `super.lt()`. The table, cell and link elements are moving to `build` and `finishContent`, and the base class probably does too. If this class keeps the old names, its setup logic stops overriding anything, or it fails to compile. So both hooks get renamed, along with their super calls. The build path does not change otherwise. It finds the parent `TableElement` through `lf.lI`, adds a row, copies the stored settings, then defers to the base. `finishContent` still only delegates, because rows do no page registration here.

`setVerticalAlignment` receives `verticalAlignment` straight from the stored field. The cell element already converts its alignments with `VerticalAlignment.valueOf(...)` and `HorizontalAlignment.valueOf(...)`. I'll convert the same way here, so rows and cells agree. The exact type of the `verticalAlignment` field and the `valueOf` overload it resolves to still need a look. `createTH` and `createTD` wrap `appendChild` in the unclear `lb.lI` cast helper. I'll use `TypeHelper.asType`, the same helper the table and row-collection elements now use, and update the import to match.

Tests should pin down a few things. Building a row under a table adds exactly one row carrying the stored vertical alignment and default cell padding. A cell built afterwards still finds its row through `getRow()`. `createTH` and `createTD` return `TableTHElement` and `TableTDElement` instances. I should also check any remaining callers of the old hook names elsewhere in the project.